The group-buy module still calls the old GroupBuyApi and ShippingAddressApi singletons, and some call sites use method names that are out of date. The paper-list request in GroupBuyUtil should go through the module's PintuanApis service, and the share dialog should open with its current call. The goal is a module that compiles and talks to the current endpoints consistently.

Right now openPaperList shows a progress dialog and then calls GroupBuyApi.getInstance().claimPapers(activityId, courseId), with an ApiObserverNew handling BaseRsp<PaperListData>. The invitation share builds a ShareDialog and calls display(false). Sibling classes in this module are moving to PintuanApis.getApi(): the delivery summary in ExpressInfoUtil and the address submit and result screens. GroupBuyHomeActivity now calls openPaperList and openShippingAddress. So this file should also stop depending on the GroupBuyApi import.

I'm switching claimPapers to PintuanApis.getApi().getMaterialUrl(activityId, courseId). I'm not wrapping the old singleton, because one service surface is simpler to keep up. The observer type stays BaseRsp<PaperListData>, so the new method has to return that same response type. I still need to check it does. The failure path must still close the progress dialog. For sharing, I'm replacing display(false) with show(false) on ShareDialog, and the GroupBuyShareAction supplier stays as it is. A test should check that both success and failure of the paper-list request dismiss the progress dialog, and that the share dialog opens with channels 0 and 1.